Our lite protobuf message classes, EntityInterestFeatures among them, refer to the runtime's nested types inconsistently. Some are written through the outer class, such as Internal.ProtobufList, CodedOutputStream.OutOfSpaceException and GeneratedMessageLite.Builder. Others use bare simple names, such as MethodToInvoke, Visitor and DefaultInstanceBasedParser, and only resolve because of the surrounding class context. Every message file should instead name these runtime types the same way, in the dollar-separated form with explicit imports that the sibling message files are moving to. Each file's type references should then resolve on their own and read the same across the codebase.

Right now EntityInterestFeatures mixes two styles. The entityFeatures_ field is typed as Internal.ProtobufList. writeTo declares CodedOutputStream.OutOfSpaceException and InvalidProtocolBufferException.InvalidWireTypeException. The nested Builder extends GeneratedMessageLite.Builder. Inside dynamicMethod, though, the parameter type is a bare MethodToInvoke, the VISIT case casts arg0 to a bare Visitor, and the parser is built as a bare DefaultInstanceBasedParser. Those bare names probably resolve only because the class inherits from GeneratedMessageLite. That is fragile, and it does not match how the other message files are being written.

I'm moving every one of these references to the dollar-separated names and importing each one explicitly from com.google.protobuf. That means GeneratedMessageLite$MethodToInvoke, GeneratedMessageLite$Visitor, GeneratedMessageLite$DefaultInstanceBasedParser, GeneratedMessageLite$Builder, Internal$ProtobufList, CodedOutputStream$OutOfSpaceException and InvalidProtocolBufferException$InvalidWireTypeException. Why these names take this form is unclear to me. What matters is that the sibling files TypeValue, HatomFeed and Layer are being converted the same way. I could just qualify the bare names through the outer class, since the code already does that elsewhere. But that would keep this file in a different style from the rest, so I'm following the shared convention.

A few spots need care. The file declares its own nested class called Builder, and that class extends the runtime builder. Its extends clause must name GeneratedMessageLite$Builder, while the unqualified new Builder() in dynamicMethod must keep meaning the local class. The switch on method uses bare enum constants such as NEW_MUTABLE_INSTANCE and VISIT, and those stay valid once the parameter type changes. The visitor.visitList call and the double-checked creation of the parser inside synchronized (EntityInterestFeatures.class) should keep behaving exactly as they do now. Only the declared types change. Whether the existing imports of Internal, GeneratedMessageLite and InvalidProtocolBufferException are still needed here still needs a look. The other message files that are not converted yet need the same treatment.

A test should first confirm that every converted message class compiles against the runtime. It should then round-trip an EntityInterestFeatures with several entityFeatures entries: serialize with writeTo, parse back through the lazily created parser, and compare. It should also build a message through the Builder and merge two instances so the VISIT path with visitList runs.